The limb procedures for the giant hands and feet are hard to read. In the right-hand procedure, and in the matching left-hand and foot procedures, the two per-species numbers are held in variables called `upperlevel` and the misspelled `renge`. The entity found as the limb's anchor is called `movement`. None of these names says what the value is for, so tuning a giant's limbs or reviewing a new species means tracing calls into the shared limb helper. I want these names to describe their roles clearly and consistently across every limb procedure, with no change to in-game behaviour.

The right-hand procedure reads x, y, z and the entity from the dependency map. It then runs a long instanceof chain over the hand entity types, Balitan through Ochotona. Each branch picks the matching elbow EntityType and two doubles. The first, `upperlevel`, goes from 0.5 for Balitan up to 60 for Ochotona. The second, `renge`, goes from 2 up to 100. After the chain, `renge` becomes the search radius for `GiantLimbProcedure.nearest` around the hand's position. The entity that call returns, held in `movement`, is passed to `GiantLimbProcedure.hold` as the thing the hand is held to. `upperlevel` is passed both to `hold` and to `touch`.

Nothing here is a logic fault. The trouble is that the names work against the reader. `renge` is a misspelling of range, and range is exactly what it is used for. `upperlevel` sounds like a height or tier, but it is handed to `hold` and `touch` next to the anchor entity, so it is probably the length the hand keeps from its elbow. I still need to check how `hold` and `touch` use that argument before I settle the name. `movement` is the nearest elbow, the hand's parent joint in the chain, not a motion. I am going with `restLength`, `range` and `parent`, which match these roles.

I will keep the change to naming only and not reshape the code. The repeated instanceof ladders across the hand and foot procedures could become a lookup table keyed by entity type, and that would remove a lot of duplication. But it would mix a behavioural risk into a rename and make the review harder to trust. Renaming in place keeps every branch, every elbow type and every number exactly as it is. Local variable names do not leave the method, so nothing outside these procedures is affected. The `elbow` and `knee` variables already read well and stay as they are. I also notice that several right-hand ranges differ from their left-hand counterparts. Kingjar has 25 on the right and 20 on the left, and Ochotona has 100 on both. Since this task is naming only, I am not touching those values. Whether the asymmetry is intended deserves a separate look.

The same three names appear in GiantHandLeftProcedure, GiantFootLeftProcedure and GiantFootRightProcedure, with `knee` in place of `elbow` in the feet. They need the same rename so the family stays consistent. Any other limb procedure that uses this pattern should get it too. One edge case is that if no branch matches, `elbow` stays null and both doubles stay 0 before `nearest` is called. The rename leaves that path exactly as it was. I also need to make sure `range` does not shadow a field or clash with another name in scope.

Since behaviour must not change, a test should pin down the calls for each hand and foot type. For each one, `nearest` should receive the right elbow or knee type and the same radius as before. `hold` and `touch` should receive the same rest length. The unmatched-entity path should still pass null and zeros. Beyond that, a clean compile and a quick in-game check that the limbs still track their joints should be enough.